Several Robolectric test classes each keep their own copy of the same small navigation and view helpers. These include following the last started activity, reading a TextView's text, and checking visibility. The copies have drifted: some assert that an activity was started and some don't. Tests also reach into each other for them. These helpers should live in one shared place so every test behaves the same.

Right now ReportTest has its own `next`, which takes the next started activity from the shadow, asserts the class name, and builds and sets up that activity. It also has `text`, which reads a TextView by id. EventJobsTest has private copies of the same helpers plus a View overload of `text`. SpotTest's `next` instead returns the Intent and checks that it isn't null. MyPageActivityTest has `started`, `text` and `shown`, and calls `ReportTest.next` across classes. So the same name means different things in different classes, and a missing intent ends in a bare NullPointerException in some of them and a clear message in others.

TestSupport already holds the shared `waitFor`, so I'll add the helpers there. `started` returns the Intent with both the not-null check and the class check. `next` builds on `started`, and `text` (Activity and View overloads) and `shown` go alongside. In ReportTest, I drop the local `next` and `text`, add static imports, and remove the TextView import that is now unused. SpotTest's Intent-returning uses become `started`, and its `picker` can call `next` directly. The other callers still need a look. Existing tests exercise these helpers, so no new test is needed. They should simply still pass.